Constructors across the codebase wrap every Preconditions.requireNonNull call in an explicit cast back to the argument's own type. This adds noise and hides the intent. The calls should read as plain null checks assigned to fields, with the same null rejection as before.

In the ChangeSetProcessor constructor, selections, lineEndings and context each pass through Preconditions.requireNonNull and are then cast to List, TextWritable or ResultHandler3. The same pattern shows up in many other constructors and in WhitespaceOptions.setLineEndings. These casts only make sense if requireNonNull returns Object. I'm assuming it is, or is about to be, generic and returns the argument's own type. I still need to confirm that in Preconditions. Once it is generic, each cast just restates the type the compiler already infers.

I'll drop the casts and change nothing else. The null check and the field assignment stay as they are. The tag and branch assignments don't change. FileReadableValidator's title line is a different shape, with an Object upcast plus a String cast, so I'll leave that one alone. A compile of the whole project shows whether any call site still needs a cast. A test should pin down that passing null for any guarded argument still throws, and that non-null values are stored unchanged.